The upload progress request body, and the other networking wrappers around it, refer to HTTP and I/O types and methods through short, unclear names (ab, v, d_2, a(), b(), a_()). These names do not match the OkHttp and Okio libraries the project is meant to build against. As a result the code is hard to read, and its overrides will not line up with what the library actually calls. The class should build against the standard OkHttp/Okio API and keep its current behaviour: it forwards the content type and length from the wrapped body and reports write progress to the listener on the main thread.

Right now the class extends a type called ab. It overrides a() to return the delegate's v, b() to return the delegate's length, and a(d_2) to write the body. Inside that write method it lazily builds a ProgressSink around the incoming sink, wraps it with l.a(...), writes the delegate into it and flushes. ProgressSink extends g_2 and overrides a_(c_2, long), where it calls super and then counts bytes and posts messages through its Handler. Judging by how they are used, these are OkHttp's RequestBody, MediaType, contentType, contentLength and writeTo, and Okio's BufferedSink, Okio.buffer, ForwardingSink, Sink, Buffer and write. The names are unclear, though, and they do not exist in the real libraries, so nothing here compiles against okhttp3/okio.

I'm rewriting the imports and signatures to use the real library types rather than keeping the short names behind some alias layer. The reason is that the overrides have to be the exact methods the library dispatches to. If writeTo or ForwardingSink.write were left under other names, the progress sink would never see any bytes. One detail is that RequestBody.contentLength() declares IOException, so my override declares it too. writeTo already throws IOException, so calling contentLength() there instead of b() needs nothing extra. The constructor of ProgressSink changes its parameter type to Sink and keeps the Preconditions check and the existing handling of a total that is zero or below.

This can't be done in this file alone. ProgressResponseBody, ResponseBodyWrapper, CachedHttpWorker and UserSession use the same short names for ResponseBody, BufferedSource, retrofit's Call, RxJava's Disposable and Facebook's AccessToken, and they need the same treatment in the same change, or the module won't build. I still need to check callers that construct ProgressRequestBody with an ab and pass them a RequestBody instead. I also need to check where ResponseConfig listeners are wired up.

A test should pin down four things. contentType() and contentLength() must return exactly what the delegate returns. Writing a body of known size through writeTo must deliver every byte to the underlying sink and flush it. The first chunk must produce the "first chunk written" message, and later progress must reach the listener on the main looper. A listener that has been garbage-collected must not cause a crash.